The house-news list fragment is out of step with the rest of the code. It fails to compile: the first-page cache lookup declares a local String named the same as the disk-cache field and calls `.get` on it. It still overrides the old title hook, which the base fragment is dropping. The "settled" header button and its login-gated click handler read a house-number status accessor rather than the user's cooperation status. They also take the cooperation id from the wrong user object. The fragment should build, and the label and routing should follow the cooperation status.

Right now `HouseNewsFragment` reads `userManager.getHouseNumberStatus()` in three places. One is the `LoginEvent` subscription that relabels `tv_settled`. Another is the header setup that sets the same label when the header view is built. The third is the `onLoggedIn` callback, which switches on the status. Status "0" or "3" opens `HouseNumberAuditResultActivity`. Status "1" or "2" opens `HouseNumberProfileActivity` with a cooperation id. The label is "我的主页" for "1" or "2" and "我要入驻" otherwise. The logic is fine. The source of the status and the cooperation info is what's wrong.

The status these branches mean is the cooperation status. The comment in the "1"/"2" case says such a user carries cooperation info, and the id comes from that info. So I'm moving all six reads to `getCooperationStatus()`. That covers both label sites, the empty `"4"` check and the switch. I'm also taking the id from `getLoginEntity().getCooperationInfo()` instead of `getUserInfo()`. I want to confirm that the login entity is what the user manager fills after login, since the callback runs right then. All the sites have to change together. If the label and the switch read different fields, a user could see "我的主页" and be sent to the audit screen.

The cache bug is a Java scoping problem. In `String cache = cache.get(cacheKey);` the new local is already in scope inside its own initializer. So `cache` there means the uninitialized String, not the `DiskCache` field, and it won't compile. I could rename the local, but the write path in the network success handler also uses the bare field name. I'd rather both sides go through one clearly named field. The base fragment is adding `newsCache`, which points at the same `DiskCache` instance. So I'll use `newsCache.get` when reading and `newsCache.put` when writing, and keep the local name `cache`. `AnswerCenterListFragment` has the same shadowing and gets the same fix. The key stays `CacheKeys.newsTypeKey + newsType`, and search results still skip the cache in both directions.

The base fragment is removing its abstract `getTitle()` and the `getPageTitle2()` override that forwarded to it. Every subclass that overrode `getTitle()` now has to override `getPageTitle2()` directly, or its `@Override` breaks. Here that means renaming the method and keeping its null return. The sibling fragments need the same rename, and I still need to check the remaining ones that extend `BaseLazyFragment`.

For tests, I'd pin the label for each status value. "1" and "2" should show "我的主页", and "0", "3" and "4" should show "我要入驻". After login, "0" or "3" should open the audit result screen. "1" or "2" should open the profile screen with the cooperation id from the login entity. I'd also check that a non-search load shows cached first-page data before the network answers. A successful non-search load should write to the cache, and a search should never read or write it.